A task button's countdown misbehaves when the view leaves and re-enters the window, for example in a recycled list. The timer keeps firing while the view is detached, and on reattach the button can show a stale state. Detaching can also crash when no task item is bound. The countdown should pause cleanly and show the correct state when the view returns.

Right now `onDetachedFromWindow` only stops the animator and then calls `taskItem.getId()` with no null check. A view detached before any item is bound therefore crashes. The `countdownTask` runnable posted on `handler` is never removed, so it keeps ticking while the view is off-screen. When the view comes back, `onAttachedToWindow` just resumes the animator and does nothing for a countdown in progress, which is status 4. I want to remove the callbacks on detach and guard the `taskItem` check with a null test. Removing the runnable feels safer than trying to skip ticks inside the runnable based on attachment state.

On attach, if status is 4, I clear any pending callback so no second loop gets stacked. Then I call `refreshButton()`, which probably redraws the button and re-posts the countdown based on `remainingSeconds`. If `remainingSeconds` is already 0, I reset the status to 0 so the button doesn't stay stuck in countdown. Tests should cover a detach with a null `taskItem`, a detach/reattach mid-countdown producing exactly one tick per second, and a reattach at zero remaining that returns to status 0.